When the device's geocoder has no backend, `getFromLocation` returns null. The map screen's address lookups then fail instead of showing "Sorry no results found", and address lookup on the map can break. A null answer should be handled the same as an empty result, so the label shows the no-results message and the screen keeps working normally.

The two geocoding background tasks in MapFragment call `geocoder.getFromLocation(params[0], params[1], 1)` and then go straight to `addresses.size() == 0`. Some devices have no geocoder backend, and there the call answers null. That dereference then throws a NullPointerException inside the background work. Probably the result never reaches the label, and the failure may spread further. The fix that follows the code's own shape is to treat null exactly like an empty list. Both tasks then return "Sorry no results found" and the existing post-execute path shows it. I am not wrapping the call in a broad catch, because that would hide other failures. Both copies of the check need the same guard. The `countryCode` field becomes volatile because it is probably touched from the background thread as well. The arrow-panel animation also switches to fixed `translationX` targets, but that is a separate concern.

For the test, I want a Robolectric shadow of Geocoder whose `getFromLocation` returns null, applied to a single test through `@Config(shadows = ...)`. The test starts the screen, provides a fix, and taps zoom-in to trigger a lookup. It then checks that `lblAddress` reads "Sorry no results found". After idling further, it checks that no activity was started, so a null answer does not push the app anywhere unexpected.